The radio tests for product sections and station search do not test the app the way a user meets it. They build view models by hand, wire them into a throwaway NavHost, and then show the screen inside MainActivity in place of its home screen. Because of that, a broken entry point goes unnoticed: the radio tab's search icon could fail, or a section's arrow could fail to open the product list, and these tests would still pass. They also check view-model state directly where they should check what is on screen. The tests should start the real program and reach these screens by tapping through the radio tab, the way a user would.

Today the shared test base carries a RadioParts helper. It pulls the RadioDataSource from ServiceFactory and the PlaybackManager from the Hilt-generated AppComponent. Its show() builds a fresh MainActivity through Robolectric and calls setContent over it, closing the previous one. It also reads the PlayCenterViewModel from whatever activity is showing, and loadRadioTab() constructs a RadioListViewModel by hand and waits for its sections. SearchTest and ProductTest use it to drop RadioSearchScreen and ProductListScreen into ad-hoc NavHosts, and ProductDetailScreen straight into the activity, with hand-made SavedStateHandles for the product screens. This skips the app's own navigation, its routes and its arguments. As a result, a broken route or a dead button on the radio tab would still give green tests.

I'll drop RadioParts completely and have those tests call startProgram(), then navigate. The awkward part is that the radio tab's search icon and each section's arrow carry no text label. Adding content descriptions or test tags to the app would help. But I would rather keep this work inside the tests, so I'll locate those buttons by geometry. The new helper in RadioTest collects every node with a click action and drops those with empty bounds (probably off-screen or not yet laid out). When no y is given, it picks the row with the smallest center y, meaning the top bar. When y is given, it keeps the buttons whose bounds contain that y and clicks the one with the largest right edge. For a section, the caller passes the center y of the section title's bounds, so the arrow beside the title is chosen. One edge case is that several nodes can overlap a row; taking the right-most is the point. If nothing is shown, minOf or maxBy will throw, which is an acceptable failure for a test.

PlayTest only needed the player, so the player accessor moves to a top-level function beside the class, keeping the same cast through AppComponent.AppComponentImpl. The imports for Context, setContent, Composable, ViewModelProvider, ServiceFactory, RadioDataSource, the view models and ActivityController all go, and hasClickAction and performClick come in. I still need to check that nothing else uses playCenter or loadRadioTab before I delete them.

The tests should then pin down behaviour the user can see. SearchTest should tap the top-right button, wait for the radio_search_query field, type "jazz", see Jazz Lounge but not City News Radio, and after clearing see "No items in the list". ProductTest should scroll the tab's first scrollable list until "Daily lessons" appears, tap the arrow on that row, and go on from the list to a product's page, checked by what is shown on screen.